Rich text in layout elements breaks when the source contains ordinary characters that mean something in HTML. A span attribute value with a double quote cuts the generated attribute short. Span text containing <, > or & is read as markup instead of being shown as written. The result is broken styling or wrong text in both the span and div renderings. Attribute values and span text should reach the HTML exactly as written, and the existing styling and space handling should not change. The other layout-element parsers that build rich-text HTML should behave the same way.

In LETextParser, startElement builds two start tags, spanTag and divTag, by looping over the span's attributes and writing each value straight between double quotes. For the div, a textStyle attribute becomes a placeholder rather than a raw attribute. In characters, while state is "richTextActionInSpan", the raw text goes into actionContent, and a copy with character 8239 replaced by a space goes into actionDivContent. SAX has already decoded any entities by this point, so a literal quote, <, > or & in the data reaches the HTML unescaped. That is why markup breaks.

I plan to encode at the point where each piece is written, using TextUtils.htmlEncode on every attribute value in both tags and on the span text before it is appended. I prefer this to post-processing the finished string, because only this code knows which parts are data and which are the tags it builds itself. Because SAX hands over decoded text, encoding once does not double-encode entities that were in the source. The div copy must still replace 8239 after encoding. htmlEncode probably leaves that character alone, but that needs confirming. The textStyle placeholder path writes no raw value, so it can stay as it is.

The same raw appends exist in LEMotionComposerParser and LEWebViewParser, so they need the same encoding. There, url text must stay unencoded and be split from the span-text branch. Tests should pin down four things: an attribute value containing a quote and an ampersand produces well-formed span and div tags; span text with < and & comes out encoded in both copies; character 8239 becomes a space only in the div copy; and textStyle still becomes the div placeholder.